The wallet presenter, like the other presenters, names the first string argument to its loaders inconsistently. It is "userToken" in one place, "mUserToken" in another, and "userId" in the contract. These names do not say what the value is. The parameters should consistently be called requestId, and the page argument pageNum, so that signatures and docs line up across the contracts and presenters.

Right now Walletresenter.loadWallet takes a parameter named userToken and passes it straight to UserSubscribe.getMyWallet. loadWalletPage takes mUserToken and number. It builds a map with pageNum set to the number as text and pageSize fixed at "10", then passes the string and the map to getFlowPage. The "m" prefix makes mUserToken look like a field even though it is a parameter. The contract declares these as userId and pageNum. So three names describe one value, and the Javadoc speaks of a "token". Behaviour is fine. The problem is readability and mismatched names between the contract and the implementation.

I am renaming the parameters to requestId and pageNum in both methods and updating the Javadoc wording. The same rename happens in WalletContract and in the schedule, withdrawal, settings, and select-schedule presenters and contracts. Java does not check parameter names on overrides, so this is purely cosmetic. No call sites change and behaviour stays the same. A test only needs to confirm that the same string and map still reach UserSubscribe, with pageNum rendered as text and pageSize "10".